The GraphQL response adapters in app.graphql.adapter, including the one for Section, are written against types and methods with unreadable short names. The interface is a_2, the helper is c_2 with members e, a, b and c, the reader and writer are e_2 and f_2, and the calls are i1, u0, e and k. Nobody can tell from this code what reads, what writes, or which wrapper marks a value as nullable or as a list. Please make these adapters readable and keep their behaviour exactly as it is. Section's nullable title and its nullable list of nullable items must parse and serialise as before.

SectionAdapter implements a_2<Section> and declares RESPONSE_NAMES as "title" then "items". Its e method loops on reader.i1(RESPONSE_NAMES). Index 0 reads title with c_2.e, and index 1 reads items through four nested wrappers around ContentLinkAdapter: c_2.b(c_2.a(c_2.b(c_2.c(ContentLinkAdapter, false)))). Any other index returns a Section built from whatever was collected. Its k method writes the name "title" and the title, then the name "items" and the items, using the same wrapper stack. The code works. The problem is that the names tell you nothing. You have to infer that b means nullable, a means list, c means object and e means string, and that mapping is easy to get wrong.

I'll switch the signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll rename the interface to Codec, with read and write taking the place of e and k. The helper becomes Adapters, with NullableStringAdapter, nullable, list and obj. On the reader, i1 becomes selectName, and on the writer, u0 becomes name. I could add readable aliases on top of the old names instead. That would leave two vocabularies side by side, so a straight rename is cleaner. I also import missingField so these adapters share one import set. Here it probably goes unused, since Section leaves absent fields null rather than throwing.

The wrapper order has to survive exactly in both directions: nullable outside, then list, then nullable elements, then obj(ContentLinkAdapter, false). A null list and a list containing null entries are different cases, as the comment says. If read and write drift apart, those two cases stop round-tripping. The index-to-field mapping also stays tied to RESPONSE_NAMES, and the else branch still returns with unseen fields left null.

The same rename has to happen in the sibling adapters: ContentLinkAdapter, TextLinkAdapter, ImageAdapter and SummaryLinkAdapter. The definitions of Codec and Adapters in app.billing3 also need a look to confirm their signatures match. For tests, I'd round-trip a Section through several cases: title present and missing, items absent, items null, items containing a null entry, and an item with a null url. Each case should serialise and parse back to the same value.